The notice list's row creation in NoticeAdapter calls a data-binding helper through an unclear name and passes an opaque field as the attach-to-parent argument. Rows should be inflated through the standard data-binding call and not attached to the RecyclerView parent, so the adapter is readable and behaves predictably.

Right now onCreateViewHolder calls DataBindingUtil.b with the inflater from StringBuilderUtils.requireParent, the card_notice_data_list layout and parent. Its fourth argument is DataBindingUtil.b, a field whose meaning is unclear. That is the attach-to-root slot. A RecyclerView row must not be attached to its parent at creation time, because RecyclerView adds the view itself. Hiding that choice behind a field hides whether the row is attached at all. The fix is to call DataBindingUtil.inflate and pass a literal false. That states the intent and matches the usual inflate(inflater, layout, parent, false) form. The parent is still used for layout params. The cast to CardNoticeDataListBinding and the "inflate(...)" null check stay the same.

The same pattern repeats in the other adapters, such as OdSlotAdapter, ELibraryAdapter, ForumListAdapter and FileListAdapter, so I change them all the same way. Other callers of DataBindingUtil.b may remain and still need a look. A test should inflate a notice row and check that the returned binding is non-null and its root has no parent until RecyclerView adds it.